When the tatami switch interval setting holds something that is not a number, the tatami switch monitor thread dies and the display stops rotating for good. A bad value should leave the current tatamis showing, and rotation should resume once the setting is numeric again.

In TatamiSwitchMonitor's run loop, each pass builds a fresh GregorianCalendar for now. It moves that back by Integer.parseInt of AppSettings.getAmTatamiSwitchModeInterval(), then switches to nextTatamis() only when startdate is before that shifted time. The parse is not guarded, so a NumberFormatException escapes the loop and ends the thread. Because the setting is read again on every pass, a user who types a bad value, even briefly while editing, kills rotation until restart.

I want to catch NumberFormatException around the parse, record that this pass's interval is invalid, and skip the switch for that pass. The loop keeps running and picks up a corrected value on a later pass. Falling back to some default interval would keep rotating on a number the user never chose, so holding the current screen seems more honest. ViewSwitcher and MatchCallerMonitor3 parse the same way and need the same handling. A test should set a non-numeric interval, check that no switch happens and the thread is still alive, then set a number and check that switching resumes.